In the German resource bundle, the master-server popup menu snap-in entry has its long description under the same key as its name, "CHANGE_MASTER_POPUP_NAME". The description therefore overwrites the name, or the name shows where the description belongs. The German name and description should each appear in the right place.

The contents array in NisResourceBundle_de lists "CHANGE_MASTER_POPUP_NAME" twice. The first entry holds the short name "NDSNamespace-Popup-Menü-Snapin" and the second holds the sentence describing the popup menu. A ListResourceBundle builds a key-to-value table from the array, so one of the two values probably wins silently and the other can never be looked up. Going by the neighbouring naming, the second entry is meant to be the description, so I am renaming its key to "CHANGE_MASTER_POPUP_DES" and leaving the translated text unchanged.

I chose the rename over dropping an entry because both strings are needed. I still need to confirm that the code loading the snap-in description asks for exactly "CHANGE_MASTER_POPUP_DES", and that the base and other locale bundles use the same key. A test should load the German bundle and check that both keys resolve to their own distinct strings. It should also check that the array has no duplicate keys.